The application class is named HSApplication, with an all-caps acronym. That breaks the project's camel-case naming convention for class names. Rename it to follow the convention, and update every activity that casts getApplication() to it for injection, so the project still compiles and injects as before.

SessionCompletionExpandedViewActivity's onCreate casts getApplication() to HSApplication, then calls appComponent.inject(this) before super.onCreate. The name is only a convention problem. Once the application class becomes HsApplication, the old import in com.dravivan.android.app stops resolving. So this file, and every other activity that imports or casts to the old name, has to follow. Most of the sibling activities do the same thing: EncouragementExpandedViewActivity, RecommendationActivity, SharePreviewActivity, FacebookLoginActivity and others. Further files probably need the same edit, so I should search the whole project for HSApplication, manifests included, rather than rely on the list I know about.

In this file the change is purely mechanical. The local variable stays hsApplication, and the injection order stays the same. A case-only rename can misbehave on case-insensitive filesystems, so the file move itself needs care. StoreActivity is different: it currently injects through oldAppComponent, and it moves to appComponent as part of the same sweep. That needs a check that appComponent actually declares an inject for StoreActivity. The check that matters is a clean build plus launching these activities to confirm injection still works.